Users cannot look up a family by its name or ID. Today the app can only show families through the paged ranking list. That means someone who knows which family they want still has to scroll to find it. We want a search where the user types a key and gets back the families whose name or ID matches it. When nothing matches, the result should be an empty list, not an error.

FamilyModel wraps a Retrofit Api interface. Each call returns a Single passed through RxHelper.handleCommon(). The only way to list families is loadFamilyRankingList, which pages through getFamilyRankingList and yields a RespFamilyRankList. Nothing lets the client ask the server for families matching a string. I plan to add a GET on /family/search with a single "key" query parameter, returning ServiceResult<List<RankingFamilyInfo>>. The model method searchFamily(key) exposes it as Single<List<RankingFamilyInfo>>. I'm reusing RankingFamilyInfo, the item type the ranking list already carries, so search results can probably be shown with the existing ranking row layout.

For the transform I'm using the handleCommon(ArrayList::new) overload. BillModel, DecorationModel and TeamHttpApi use this same form for list results, so an empty or missing data field becomes an empty list and doesn't break the stream. That matters here because "no matches" is a normal result. The java.util List/ArrayList imports probably already exist in this file, but that needs a check. I'll keep the method free of UI concerns. Trimming the key or skipping blank input belongs in the caller. Tests should pin down three things: the request path and the "key" parameter, that a successful response emits the list unchanged, and that a null data field emits an empty list rather than an error.